The backend-driven Robolectric tests cannot yet drive the screens that page their data through a pull-to-refresh / pull-to-load-more list, such as a customer's order history or gold history. They also cannot easily reach views inside a dialog once it appears. As a result, paging, refreshing, and searching on those screens go untested. We want the shared test base to let a test pull such a list in either direction and to find a view in the dialog on top. Then tests can check which page is requested and how many rows end up listed.

The shared base class already has several helpers. It can idle the main looper and wait until a condition holds. It can find the top `AppDialogFragment` among the activity's fragments. It can measure and lay out a `RecyclerView` at 720 by 4000 so a row at a given adapter position can be fetched. What it cannot do is act on the swipe layout that wraps those lists. The new order-history and gold-history tests need to trigger "load more" to reach page 2, and the gold-history test also pulls down to refresh back to page 1. Nothing in the base performs that gesture today.

For the pull, I want to send the layout a real touch sequence rather than call into the layout or its listeners directly. That keeps the tests exercising the same path a user's finger does, and it works for any screen built on that layout. The wrapper only starts a pull when its list sits at the edge. So I first scroll child 0 by a large amount, -1000000 for a pull down and +1000000 for a pull up, to pin it to the top or the end. Then I dispatch DOWN, two MOVEs and UP, all at x 100 and 10 ms apart. Pulling down runs y from 100 to 700, and pulling up runs it from 700 to 100. This probably assumes the list has been laid out tall enough for those coordinates. Whether that distance passes the layout's trigger threshold still needs a look at its configuration.

For dialogs, I add an `inDialog` helper next to `topDialog`. It waits until a dialog is showing, then looks up the view by id in its `getDialog()`, so callers never race the fragment transaction. The tests should pin down the page parameter sent on each request and the adapter counts after each pull or search.